Visibility calls across the UI code pass raw integers such as 8, 0 and 4 to setVisibility, so readers must recall what each number means. Replace these magic numbers with Android's named visibility constants so the intent is obvious and mistakes are easier to spot.

In HomeScrollListener, the scroll callback hides closeIcon with setVisibility(8) after clearing its animation. It shows the icon again with setVisibility(0) before calling startBounceAnimation. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, but nothing in the call says so. The same pattern appears in ImageBinder, RevealViewRunnable, TaggedClickListener, LayoutHideRunnable, CleanDoneAdBannerCallback and OneKeyCleaningActivity. There the literal 4 is also used and means View.INVISIBLE. Behaviour does not change, so this is purely about readability.

I use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE rather than local aliases. That means adding an android.view.View import to files that lack one, which includes this listener. The check closeIcon.getVisibility() == 8 in this file still uses a literal. It should probably become View.GONE too for consistency, and other files need a similar look for getVisibility comparisons. No test can tell the two forms apart at runtime. A compile and a quick check that icons still hide and show on scroll are enough.